In the group list screen, when a newer load or refresh starts before an earlier one finishes, the earlier request's completion can drop the wrong entry from the pending-request list. This leaves the finished request tracked forever. Each request should remove only itself on success or failure.

Right now the success and failure callbacks of the ResultService built in this loading method call getPendingRequests().remove(currentRequest). currentRequest is a field that every new call overwrites. So if a second load starts before the first returns, the first request's callback reads the field and removes the second request instead of itself. The finished request stays in the pending list, and the still-running one is no longer tracked, so it probably can't be cancelled later.

The callback needs a stable reference to its own service object. The anonymous callback is created inside the constructor call, so it can't name the result of that call directly. A final one-element array captured by the closure solves this: I assign the new service to both request[0] and currentRequest in one expression, and both callbacks remove request[0]. currentRequest keeps its current role for whatever else reads it. A test should run two overlapping loads, complete the first, and check that only the second remains pending.